Opening the "more" action sheet from a clip page does not work as it should. The sheet is tied to the stories pager rather than to the clip being watched. The clip should pause while the sheet is up. The subtitle entry should read "Turn subtitles on" or "Turn subtitles off" to match the saved setting. Tapping it should save the new choice and resume playback. Without this, viewers cannot control subtitles on clips.

Right now `ActionModeSheetLambda` is built from a `StoriesViewModel`. It reads the subtitle flag through `pagerViewModel.preferenceHolder.service`, shows the sheet in that view model's fragment manager, and pauses by setting `pagerViewModel.actionModeOpen` and calling `onPause()`. The sheet then reaches back through `component.player` to clear `isBottomSheetOpen`, resume, and write the preference. It hides the view via `component.binding.storytellerClipFragmentSubtitle`. None of that belongs to a clip page. I'll make the lambda take the `ChoiceScreen` itself, read `clipsScope.preferencesRepository` as a `PreferenceService`, show the sheet in the page's `childFragmentManager`, and pause through `clipsScope.suppressResume` plus `clipsScope.onPause()`. On the sheet side, `onDismiss` resets `suppressResume` and calls `clipsScope.onResume()`. Turning subtitles off hides `_binding!!.clipSubtitle`, and the preference write goes through the same repository.

There is also an ordering bug. The sheet passes the cancel view second and the subtitle view third to `ConstraintTextBinding`, while its own comment says `title` holds the cancel view. So the label and click handlers probably land on the wrong views. Swapping the two arguments fixes that, and the comment needs updating to match. Two behaviours stay as they are: the flag defaults to false when unset, and `onDismiss` runs on every dismissal route, so resume always happens.

A test should open a collection on a specific clip and start playback. It should invoke the lambda and check that `playWhenReady` turns false, that the toggle reads "Turn subtitles on", and that a click saves `CLIP_SUBTITLE_ENABLED` as true and resumes playback.